In the disk-cache environment check, the local variable for free space is named as if it held a byte size, but it actually holds a count of available blocks. That misleads anyone reading the 20 MB minimum check. The name should say what the value really is.

The check builds a StatFs on cacheDir and reads two values. On JELLY_BEAN_MR2 and later it uses getBlockSizeLong and getAvailableBlocksLong; before that it uses the int getters. It then compares blockSize times the second value against 20 * 1024 * 1024. The second value is stored in availableSize, but it is a block count, not bytes. So the expression reads as size times size, which invites someone to "simplify" it and break the check. Renaming it to availableBlocks makes the multiplication read correctly. It is a pure rename inside one method, so no other code has to change, and the API-level branch and the threshold stay as they are.

The error string still labels this block count as "free size". I am not touching the message here, but it needs a separate look because it does not report bytes. Since behaviour stays the same, a test only has to confirm that the result is unchanged. With enough space the method returns no error. Below 20 MB of blocks times block size it returns the "Not enough space" message.